Replying to an SMS notification goes wrong in several ways. A title with a trailing message counter is only cleaned correctly when a space comes before the parenthesis, so "Ann(3)" loses a letter and no longer matches its contact. A title that is nothing but a counter, such as "(3)", makes the stripping code fail outright. One lookup also compares contacts against the wrong title. Worst of all, when the reply intent has been cancelled, the failure is only logged, so the card shows the reply as sent, drops the typed text and removes the notification. The reply should fail visibly and leave the typed text in place.

The counter strip in loadContacts, and its twin further down for title1, accepts any title matching "^(.*?)(\([0-9]+\))$". It then cuts at lastIndexOf('(') - 1, which assumes exactly one space before the parenthesis. For "Ann (3)" that works. For "Ann(3)" it cuts the final "n" off the name. For "(3)" the end index is -1 and substring throws. Cutting at the parenthesis itself and then trimming handles all three cases: "Ann (3)" and "Ann(3)" both give "Ann", and "(3)" gives an empty string instead of an exception. Trim also strips leading whitespace, which I think is harmless for matching names. In the title1 block, the inner fallback loop over list compares smsData1.getPerson() to title2 even though the code just above has stripped title1. That is a plain mix-up, and it should compare to title1.

In sendReply, a PendingIntent.CanceledException from action.actionIntent.send is caught and only printed. The caller never learns that the reply went nowhere. I want it to propagate. The method is already @SneakyThrows, so rethrowing needs no throws clause, and the onClick in ReplyNotificationCard already wraps sendReply in a try. I could change sendReply to return a success flag instead, but the caller is already built around "one exception skips the rest of this block", so rethrowing fits that better. The caller does need a change. It currently switches to the sent state and sets replySent before calling sendReply, so that work has to move after a successful sendReply. The removal from the list at the end also has to be gated on replySent. The comment above sendReply should say that a cancelled intent now reaches the caller. With no reply action, nothing is sent and no error is raised, the same as before.

Tests should pin these cases down. "Ann(3)" should match a contact named "Ann". A bare "(3)" title should not crash. The title1 lookup should find a person by the stripped title1. A cancelled reply intent should leave the edit text visible, leave replySent false and keep the notification in the list.